The hall state class no longer matches the data models it fills. The model classes for team rooms, guides, party members, market listings and logs, feed entries, global drops, chat messages, skills and inventory items now use different property names, so every place that builds or copies them from server JSON uses names that do not exist. The hall screens cannot build or show data until it is fixed. The JSON parsing should fill the models under their current property names, and read the same server fields with the same defaults as today.

Right now the state class parses several server responses with `optString`, `optInt` and `optBoolean` and builds model objects using named arguments. These include team rooms, guides, party members, market listings, the player's sale logs, feed items, global battle reports with their drops, chat messages, skills and the three inventory buckets. All of those calls use the older, longer property names: `leaderName`, `currentCount`, `isFull`, `timeStr`, `isSelf`, `inventoryId`, `atkBonus`, `description` and so on. The models the UI now works with are probably declared with shorter names, so none of these named arguments resolve.

The cause is that the names drifted, not the data. Every JSON key and every fallback stays as it is: "🌸" for the leader icon, "暂无描述" for descriptions, "刚刚" for the report time, `take(16)` on `created_at`, and the hard-coded `4` for a team's maximum size. So I only rename arguments. I change no parsing logic. I could add secondary constructors or keep old-named aliases in the models so this class compiles untouched. But that leaves two vocabularies for the same fields, and the screens are being rewritten against the short names anyway. Matching the models directly is cleaner.

The naming is not uniform, and I need to follow each class exactly rather than apply one rule. The inventory item takes snake_case parameters: `inventory_id`, `is_equipment`, `is_quest_item`, `effect_type`, `effect_value`. It still keeps `enhanceLevel` and `craftedAffixes` in camelCase. The market item switches to `atk`, `def`, `matk`, `qty`, `seller`, `sellerUserId`, `desc` and `type`, but keeps `effectType` and `effectValue` in camelCase. The skill model's ultimate flag becomes `isAwaken`, still derived from `is_ultimate == 1`. Chat messages use `time` and `me`. The `me` flag is still a comparison of the sender against `heroName`, both in the history load and in the single incoming message path. I still need to open each model declaration and confirm these exact spellings. A near miss such as `qty` against `quantity` won't compile. Worse, it could land on a default-valued parameter with a similar name.

The guide like toggle is the one place that uses `copy` rather than a constructor. It needs `liked` and `likes` so the list entry updates after the server replies. The mapping for magic attack is easy to get wrong. The inventory reads `matk` from the JSON, the market reads `magic_bonus`, and both now feed a parameter called `matk`. The equipment bucket's `equipped` and `is_equipment = true` must stay distinct. One is the worn state from the server, the other is a constant marking which bucket the item belongs to.

Beyond this class, every composable that reads these model properties has to use the same short names. The screen files are already being reworked, probably with that in mind. Any other place that constructs these models, such as previews or sample data, also still needs a look. I'll search for the old names across the project so nothing stale is left behind.

For tests, I want small JSON fixtures for each endpoint shape fed through the parsing paths. The assertions should check that each model field holds the expected value, with special attention to the defaults when keys are missing. For the market item and the equipment entry, the fixture should cover `craftedAffixes` turning into null for blank or "null" strings, and `enhanceLevel` defaulting to 0. A like-toggle case should confirm that only the matching guide changes and that both `liked` and `likes` update.